The EventQueue factory, like its sibling factories, refers to Dagger's runtime only through unclear short names under `bo` (`bo.h_2`, `bo.p_2.f`, and so on). That makes the code hard to read and maintain. These references should use the real Dagger types and annotations, with no change in behaviour.

Today `EventQueueFactory` carries three annotations: `bo.e_2`, an empty `bo.r_2`, and `bo.s_2("javax.inject.Singleton")`. It implements `bo.h_2<EventQueue>`, and `provideEventQueue` passes `instance.provideEventQueue()` through `bo.p_2.f`. The shape and the singleton scope string match Dagger's generated-factory pattern. So I map each name to its Dagger counterpart:
- `DaggerGenerated`
- `QualifierMetadata`, with no arguments, because this binding has no qualifier, unlike the `Named` ones in the API factories
- `ScopeMetadata`
- `Factory`
- `Preconditions.checkNotNullFromProvides`

I prefer naming the library types directly over keeping the `bo` aliases or adding a local wrapper, because that keeps the file consistent with the other factories changing alongside it.

The null guard on the provided value must be kept. A test should pin down two things: `provideEventQueue` returns exactly what the module supplies, and a null from the module still fails. I still need to check whether anything else references the `bo` types.